JSON parsing and logging across the app go through several near-duplicate helper calls. Parsing uses `parse` for plain classes and `fromJsonWithType` for generic types, and logging uses `log`, `error` and `e` interchangeably. Nobody can tell which one to use, or how each reacts to a blank or malformed server reply. I want one JSON parsing entry point that accepts either a class or a generic type and gives null for empty or unparseable text instead of throwing. I also want one logging call used everywhere. Existing screens, including the course player activity, should be moved over to both.

In the course player activity, `onProjectParamsLoaded` parses the project parameters string with `JsonParser.parse` into a `ProjectParamsResponseBean`. Its debug output in `onCreate`, the web view progress listener, the chronometer tick, the clock-in checks, the heartbeat countdown, `onTimeKeep` and `onConfigurationChanged` all goes through `LogUtils2.log`. Other screens do the same job with different names. The required/elective course screen calls `LogUtils2.error`, and `ClockInUtils` and `ClockInPlugin` call `JsonParser.fromJsonWithType` for a `HashMap<String, List<Integer>>`. That same code in `ClockInUtils` already logs with `LogUtils2.e`, so that call exists and is the one to standardise on.

There are two parse methods whose failure behaviour has to be checked separately, and three log methods that may or may not differ in level.

I'm putting the parser in `app.util` as a small Gson wrapper with a single shared `Gson` instance. It has two `fromJson` overloads, one taking a `Class<T>` and one taking a `Type`; the class overload just delegates to the type one. There is also a `toJson`. For null or whitespace-only input it returns null. Any `RuntimeException` from Gson is caught, logged through `LogUtils2.e`, and turned into null. I prefer overloading one name to keeping `parse` and `fromJsonWithType` as aliases. Aliases would keep the guessing alive, and since the compiler picks the overload from the argument, the generic-type callers only need the name changed. The type token class those callers build has an unclear name, `r3.a`. I leave it alone because it only has to yield a `Type`.

Returning null on failure shifts where a bad reply shows up. Most callers I'm touching sit inside a try block, and several already have comments saying a null result that throws on its first getter lands in the catch. For those the outcome is the same failure message or untouched list. The project params callback is different: it calls `projectParams.getData()` immediately and reads `getTimeLimitType`, `getTimeLimit` and `getCharacteristic` from it. I still need to look at whether anything around that callback catches an exception from that dereference. `ClockInUtils` and `ClockInPlugin` also call `map.toString()` right after parsing, inside their own try blocks.

Everything else is a mechanical rename. In this activity every `LogUtils2.log` becomes `LogUtils2.e` with the same tag and message. The `parse` call becomes `fromJson`. The same holds for the required/elective course screen, questionnaire list, train project list and both withdraw screens. The required/elective screen also imports `OnItemClickListener` from `callback` instead of `network`, so the interface probably moves package and its other users need the same import fix. Other files that still call `log`, `error`, `parse` or `fromJsonWithType` have to be found and switched before the old methods go. Whether `LogUtils2` itself drops `log` and `error` needs a look.

A test should pin down the parser's contract. Null, empty and whitespace-only input should give null. Malformed text should give null without throwing. A valid body should fill a bean through the class overload. A map of string to integer lists should round-trip through the `Type` overload, and `toJson` should produce text that `fromJson` reads back.